The discovery item bindings, such as the vertical banner, implement an interface called a_2 and look up child views through n2_2.b. These names are opaque, so nobody reading or maintaining the classes can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and lookup helper. That makes the binding classes readable and interchangeable with ordinary generated bindings.

Right now ItemDiscoveryVerticalBannerBinding implements a_2, imported from ia, and resolves img_discover and post_divider with n2_2.b(rootView, id), imported from hf. Inside a labelled missingId block, each lookup first sets id and then breaks out if the result is null, so the failure path can report which view is missing. mainLayout is just rootView cast to ZarebinConstraintLayout. What a_2 and n2_2.b mean is unclear from their names alone. From how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById. Sibling classes use the same pair, while the other ItemDiscoveryVerticalBannerBinding and one of the vertical image bindings go through p2.a_2 and androidx.activity.r_2.c0 instead. I'll replace both imports with androidx.viewbinding.ViewBinding and ViewBindings and rewrite each lookup as ViewBindings.findChildViewById. The missingId structure, the null checks and the order of lookups stay as they are.

The same edit has to go through the vertical image and multimedia bindings too. A few other files likely need it as well, and those still need a look. I'll also check that nothing else depends on a_2 or n2_2 as types before dropping them. A test should bind an inflated layout and confirm every field is non-null. A second test should remove img_discover and confirm the exception names img_discover, because that id is the first one looked up.